The shimmer pill placeholder takes its height as a bare float and its width as a "percentage" that is really a 0–1 fraction. Callers such as the bonus card placeholder should give height as a real dp dimension and width as a clearly named fraction, so sizes read unambiguously and follow Compose conventions.

Right now BonusCardPlaceholder calls FixedShimmerPill with values like height = 22f and widthPercentage = 0.2f. The height is a plain Float, so nothing in the type says whether it means dp, px or something else, and the callee probably wraps it in dp itself. The width name says "percentage", but every value passed here lies between 0.2 and 1, so it is really a fraction like Compose's fillMaxWidth(fraction). Both are easy to misuse. I am changing FixedShimmerPill so it takes height as Dp and calls its width parameter widthFraction. That matches what the call sites already do with VerticalSpace(4.dp).

The numbers stay the same at each call site. Only the units become explicit and the argument is renamed, so the placeholder should look identical. Other callers of FixedShimmerPill elsewhere in the project need the same update, or they will stop compiling. Inside the Row, the pill with widthFraction 0.6f sits next to a weighted Spacer, so I should check how the fraction resolves there, but that behaviour does not change. A screenshot test of the placeholder would pin down that nothing moves.